Thread helpers are duplicated across the codebase. The HTTP module has its own ThreadUtils with a main-handler accessor, the common util package has another ThreadUtils with background and UI-thread runners, and the web/jsbridge modules each carry their own ThreadUtil. These copies drift apart and make it unclear which one to use. We want one shared thread utility in the common util thread package that every module uses, including the OkHttp engine's callback delivery to the main thread, with no change in behaviour.

Today OkHttpEngine's wrapped callback hands every progress, finish, failure and response event to the main thread through ThreadUtils.getMainHandler().post, using the HTTP module's own helper. The shared ThreadUtil in com.syvilor.common.util.thread already keeps a static mainHandler bound to Looper.getMainLooper(), and its post(Runnable) just calls mainHandler.post. So I can switch all four sites to ThreadUtil.post and change the import. Delivery semantics stay the same: each event is always queued onto the main looper, even when it fires on the main thread.

I pick post over the new runOnMainThread on purpose. runOnMainThread runs inline when already on the main thread. That could reorder onProgress, onFinish and onResponse2 relative to events already queued, and it could re-enter caller code synchronously. The engine should keep its always-queued behaviour. HtmlText is a different case. It used runOnUiThread, so runOnMainThread is the matching replacement there, and runInBackground needs a lazily created cached pool inside the shared class. The jsbridge files only need their imports repointed.

Other callers of the old HTTP ThreadUtils and common ThreadUtils probably exist and need a look before those classes can go. I also need to confirm that the HTTP module depends on the common util module. A test should check that callbacks still arrive on the main looper and in the same order (progress before finish/response) when the engine reports from a worker thread. For runOnMainThread, a test should check that it runs inline on the main thread and posts otherwise.